The region allow/deny check still builds its country-code and sales-code pairs from a project-specific pair class that the rest of the codebase is dropping. Pairs should use Kotlin's standard `Pair<String, String>` so both codes are clearly typed as strings. The function's allow and deny answers must not change.

`isAllowedForRegion` uppercases the country code and sales code with `Locale.ROOT`. It then expands `allowList` and `denyList` into lists of `Pair2(data.cc, code)`, one entry per sales code, adding them through `CompaniesList.addAllIterable`. Other callers are moving off `Pair2`, so this function has to move too. I'll type `allowed`, `denied` and the per-entry `pairs` buffers as `ArrayList<Pair<String, String>>`, keeping country first and sales code second. The buffers stay sized with `CollectionSizeUtils.sizeHint(codes, 10)`.

The risk is how the rest of the function reads these lists. In one other caller the argument order of `pair.first` and `pair.second` had to swap along with the type. So any `.first` or `.second` use here needs a look to confirm it still means country, then sales code. Lookups that rely on `equals` or `contains` also need checking, because standard `Pair` compares by value. Tests should cover a region only in the allow list, one only in the deny list, one in neither, and mixed-case input codes.